The Settings screen's toggles for grid times, the grid's current-time line and quick search don't do anything. The home screen always shows grid times and the time line, and always treats quick search as on, whatever the user picked. Turning these off should take effect on the schedule and stay off. Quick search should also actually work when it is enabled: typing a letter or digit on the schedule with a hardware keyboard should open search with that character.

When HomeViewModel builds the FestivalDay state, it hardcodes isShowGridTimes, isShowGridTimeLine and isQuickSearchEnabled to true. The saved preferences are never consulted, so the settings screen can write them but nothing downstream reacts. The same builder already reads a boolean from `settings` for isAutoJumpActivitiesOnOpen. That points to the simple fix: read each value with settings.getBoolean, default to true so existing users see no change, and use the key constants on SettingsViewModel rather than new string literals, so the reader and the writer can't drift apart. Since the value is read while building the day state, a change only shows up once the day is rebuilt. The settings screen probably triggers updateFestivalDayOrAllArtists on each change, but I should confirm that.

Honoring quick search also needs UI work. SearchableDateAppBar needs a preview key handler that runs only when isQuickSearchEnabled is true, on key-down, with no ctrl/meta held, and for a letter or digit. It should seed the search text with that character and open search. SearchView then has to start its cursor after the seeded character instead of at position 0, which means holding a TextFieldValue. The test should start with all three flags true, flip each one through SettingsViewModel.booleanSettingChanged, rebuild the day, and assert that all three come through as false.